The item-click listener that NetEase, Kugou and QQ music search results use lives under `com.dradadex.app` and is being consolidated into `com.dradadex.xk`. Results screens must keep working after the move. Tapping a row should still select and play the song.

Today `NeteaseMoreClickHandler` builds a `MusicNeteaseAdapter` from the activity's list map. It sets the item-click listener to `com.dradadex.app.ActionDispatcher` with case index 5, `this` and the adapter. The more-click listener stays a separate runnable-style class with case 25. The Kugou and QQ callbacks do the same thing with indices 4 and 6. The dispatcher is moving to `com.dradadex.xk.SortComparator`, so every construction site has to point at the new class. Otherwise the build breaks.

I'll keep the fully qualified name inline here, as the old reference was, rather than adding an import. I'll also keep index 5 and the argument order, so the selection branch stays the same. `SortComparator` is an unclear name for a click dispatcher, but it's the name used everywhere else. The other call sites need the same update: the Kugou and QQ callbacks and the shared runnable that imported the old class. A test should tap a NetEase result row and check that playback starts for that song. It should also check that the more action still opens the download list.